The row measure-policy helper goes by several names across the codebase: RowPolicies.row here, Rows.measurePolicy and RowLayouts.rowPolicy elsewhere. Readers and maintainers cannot tell that these are one thing. All row layouts should call it under a single, descriptive name so the code reads consistently.

The connection-status row in KindleConnectionContent builds its RowPolicy through RowPolicies.row. It passes a RoundedCorner(8.0F, new Check(6)) arrangement, OwnerContext.centerAlignment, the composer and the flags value 54. Other screens build the same kind of policy through Rows.measurePolicy or RowLayouts.rowPolicy, each with an arrangement, a vertical alignment, the composer and a flags int. The helper is being unified as RowLayouts.rowMeasurePolicy. This call site has to follow so that it keeps compiling and reads like the others. I keep every argument as it is, including the 54, because only the name and owner of the entry point change.

I rename the call rather than keep RowPolicies.row as an alias, because an alias would leave the naming confusion in place. The same rename has to land in ScreenContent2, ConversionSettingsContent, ComposeLambda2 and probably other callers. Any leftover reference to the old names should then fail to compile, which is the check I rely on. A test should confirm the status row still measures and aligns its children the same way.